Three constants in ViewIds3, BOTH, SELECT and TRIANGLE, point at lowercase resource ids (both, select, triangle). The layouts and attributes that define these ids probably use the uppercase names, so the ids the constants hold need to match those definitions. Otherwise lookups and comparisons against them fail.

ViewIds3 is a table of constants that mirror resource ids. Most of them map to the lowercase R.id entry of the same word, such as BOTTOM to R.id.bottom and NONE to R.id.none. BOTH, SELECT and TRIANGLE follow the same pattern today: R.id.both, R.id.select and R.id.triangle. The resources that own these three values probably declare them in uppercase, for example as enum or flag ids of a custom attribute. If so, the lowercase names either point to other ids or do not resolve, and views that compare against these constants do not match. I will point the three constants at R.id.BOTH, R.id.SELECT and R.id.TRIANGLE and leave the rest alone, since BLOCK, BOTTOM, LEFT and the others probably do correspond to lowercase declarations.

Outside this class, the resource XML must actually declare the uppercase ids, or ViewIds3 will not compile. The declarations sit in other files, so I still need to look at them. I also need to check whether anything still refers to R.id.both, R.id.select or R.id.triangle directly. A useful test inflates the view that uses these modes and checks that each constant equals the id the inflated view reports.